Navigation along a saved trail has no end-to-end coverage. Nothing checks the whole flow from a user's side. A user imports a GPX file, starts navigation from the trail's detail page and walks the route. Along the way they add a milestone where the map is centred, stray off the route and come back. What we want pinned down is what they see and hear: the remaining distance and arrival time in the header, one spoken warning (not repeated) once they pass the deviation threshold, the warning card clearing on return, and the kilometre announcement.

The navigation tests in NavigateActivityTest feed the tracker through `walk`. It simulates a GPS fix a given number of metres north of 46°N 8°E, pins the longitude at 8.0 and then idles the main looper for two seconds. That is enough to record a straight track, but it cannot put the walker beside a route, so nothing about deviation can be exercised. I give `walk` an `east` offset that defaults to 0.0, so every existing caller keeps its behaviour. It converts metres to longitude with 77_340 m per degree, which is roughly the width of a degree at that latitude. A small `at(north, east)` helper at a fixed altitude keeps the new test readable.

The scenario should go in the way a user does, not by seeding controller state directly. I write a GPX file of thirteen points, 100 m apart straight north, and open it through GpxImportActivity with an ACTION_VIEW intent. I then pick the trail out of TrailStore by its name. Navigation starts from MainActivity through `ListUtils.handleLocalTrail` with the "Detail" source. NavigateActivity is built from whatever intent that call started, so the launch path itself is covered. After a short idle, tracking should be on and `trackPoints` should hold the thirteen route points.

For the voice part, I set the deviation threshold to 30 and the silence setting to 2 in SharedPrefs before navigation begins. Spoken text comes from the shadow of the TtsManager's engine. I record a baseline count first so that any start-up announcement does not disturb later assertions. Walking 25 m east of the line must add nothing to that list. Walking 45 m east for several fixes must add exactly one line, "You are 44 metres off the route", and show the top card. That proves both the threshold and the no-repeat behaviour. Returning to the line and walking on past 1 km must hide the card. The last utterance should then start with the kilometre message and mention what is left to go. I only match the prefix and " to go" because the times depend on the clock.

The header title is also checked. Early on it should read 1.1 followed by a time of day, and near the end 0.2 followed by a time of day. Regexes cover the changing clock part.

Milestones are the fiddly bit. I centre the camera 400 m up the route, click the cover image and then the centre icon, and expect the route ids to become 4 and 12: the new milestone plus the end. After walking past it, `isFinished` should read true then false. In NavigateClickListener the centre-placed milestone is built as `Milestone(idx.index, idx.location)`, leaving `isEnd` to whatever default Milestone declares. I'll pass `isEnd = false` explicitly there so a milestone added from the map can never be taken for the route's end. I still need to look at how Milestone declares that field and whether other construction sites rely on its default.

The main risk is timing under Robolectric. Each fix idles two seconds. The assertions after every loop except the 25 m one use `tick()` so the controller has flushed its updates before I read the views or the spoken list.